MainActivity is hard to read and maintain because it is full of bare magic numbers and noise. Permission results are compared against 0, toasts pass 1 as the duration, a view is hidden with setVisibility(8), intents use the raw action string, and findViewById results are cast redundantly. Variables have meaningless names like z, i2 and i3, and isVideoInprocess checks the same service twice. I want this cleaned up so the intent of each line is obvious, with no change in behaviour: same permission handling, same toasts, same ad visibility, same store links.

The activity works, but much of it reads as numbers rather than meaning. hasPermissions returns false at the first permission whose ActivityCompat.checkSelfPermission result is not 0, and its doc comment has to explain that 0 means PERMISSION_GRANTED. The three loops over grantResults in the permission callback compare against 0 in the same way. Each of them shows a toast with a duration of 1, and one spot carries a comment saying that 1 is Toast.LENGTH_LONG. The offline branch of loadAd hides the banner with setVisibility(8). The rate dialog builds intents from the literal "android.intent.action.VIEW". None of this is wrong, but a reader has to decode every constant.

My plan is to swap each literal for its framework name. That means PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, View.GONE and Intent.ACTION_VIEW. All of them are compile-time constants with exactly those values, so the bytecode comparisons stay the same. PackageManager needs a new import. View is already in use for the click listener, and Toast and Intent are already referenced. With the names in the code, the inline comment about 1 and the parenthetical in the hasPermissions doc become redundant, so I drop both. Adding comments next to the literals would only leave the numbers in place, so I prefer the names.

In hasPermissions, the flag z becomes granted. The control flow stays as it is: true below M or when context or permissions is null, true for an empty array, false at the first denied permission. I could collapse it into early returns, but keeping the same shape makes the rename easy to check. The loop counters i2 and i3 live in separate cases and branches with their own scopes, so all three can be plain i with no clash.

isVideoInprocess ORs the same call, isMyServiceRunning with CreateVideoService, with itself, and then wraps it in an if that returns true or false. The duplicate is probably a slip, but both operands are identical, so one call is equivalent, assuming the check has no side effects that depend on running twice. That is worth a quick look inside MyApplication. I then return the boolean directly.

The findViewById casts to ImageView and AdView are unnecessary, because the generic overload in recent AppCompat infers the type from the assignment target. Removing them depends on the project's compileSdk and AppCompat version supporting that overload, and I should confirm this. In the offline branch no AdView-specific method is called, so I can call setVisibility on the plain View result with no cast at all. The odd indentation before MoreApps and the misspelled toast text stay untouched, since changing user-visible text is outside this cleanup.

There is no new behaviour to test, so verification means confirming equivalence. Granting or denying storage at startup should still finish the activity with the long toast on denial. Denial on request codes 1 and 2 should show the same toast and return, and grant on request code 1 should continue into loadImageSelection. Airplane mode should still hide the banner. The rate dialog should still open the market link and fall back to the web page when no app handles it. hasPermissions keeps its contract for an empty array and for null arguments, which a small unit test could pin down.